The dispatcher that runs thirty small callbacks by integer tag returns a disposable-effect result from many of its branches, but that result type is called `b0.c1_2`. The name says nothing about what the object is. It is also easy to confuse with the unrelated `g0.c1_2` used a few lines away. Anyone reading the branches that register a listener, callback or child has to open the class to learn it is the cleanup handle for that registration. The type should have a name that says what it is, and everything that builds or mentions it should use that name. Behaviour must not change.

In `DispatchLambda`, several branches do the same two things. They register something with a holder: add a value to `holder.n_3`, call `registry.a(callback)`, add to `transition.i` or `transition.j`, or update the transition state. Then they return `new b0.c1_2(tag, first, second)`. The tags in this file are 0, 1, 2, 3, 4, 8, 9, 10 and 11. The class itself stores an int `kind` and two `Object` fields, `captured1` and `captured2`, and it implements `runtime.DisposableEffectResult`. So it is the value an effect hands back so that its registration can be undone later. The header comment and the inline comments all call it `b0.c1_2`, which tells the reader nothing.

The problem is purely one of readability. The name is opaque, and case 7 casts its first object to `g0.c1_2`, a different class in a different package with the same short name. A reader scanning the switch can easily think the two are related. I want the result type to be called `EffectDisposer`. That names its role as the undo handle returned by a disposable effect and keeps it clearly apart from `g0.c1_2`.

I'm choosing a plain rename over anything structural. The class could be split into one small class per tag, since each `kind` probably undoes a different registration. That would touch the dispatch inside the class and every caller, and it risks changing behaviour. The single-class, tag-driven shape already works, and the comments in each branch already explain which tag goes with which registration. Renaming the class and its constructor keeps the fields, the `(int, Object, Object)` constructor signature and every tag value exactly as they are. The class file moves to match the new name but stays in package `b0`.

There are a few edge cases to watch. `g0.c1_2` in case 7 must stay as it is; only the `b0` one is renamed, so I have to replace by full qualifier, not by short name. The tag numbers passed at each call site must not shift, because they presumably pick the cleanup path. Case 19 still builds the result with tag 10 without adding anything to the transition, and case 9 still ignores the call argument. Both stay that way. The comments that name the type need the same update as the code so they don't point at a class that no longer exists, the file header comment included.

Other places probably construct or refer to `b0.c1_2` too, and each one needs a look and the same change so the project still compiles. Nearby renames of opaque names happen alongside this one, such as `androidx.lifecycle.e0_2` becoming `SuspendPagerAction` in `ScreenScaffoldLambda`. Those are independent, but they are worth doing in the same pass so the names stay consistent.

Since nothing about runtime behaviour should move, the main check is that everything compiles and no stale reference to `b0.c1_2` remains. A useful test would run the registering branches of `DispatchLambda` (cases 1, 3, 4, 17 and 18, for example). It would assert that the returned object is an `EffectDisposer` with the expected `kind` and that `captured1` and `captured2` are the same instances captured at construction. It would also check that disposing it undoes the registration just as before.